The attendance tests only cover a teacher taking a full-day register and the absence SMS that follows. Several behaviours have no coverage. An admin marking staff absent for the morning is untested. So is a parent viewing the month a teacher saved and paging to another month, and so is staff without the create permission being blocked from submitting. A school using biometric attendance should see student attendance only, and that is untested too. I want tests that exercise these flows end to end against the fake server, so regressions in counts, session handling, permissions and school settings are caught.

The current test class logs a teacher in, opens a section, unticks a student, submits the full-day register, confirms the SMS dialog and checks that the fake server recorded the attendance and the SMS text. Everything else the attendance screens do is unverified. The admin side, the parent calendar, permission gating and the biometric setting can break silently.

For the employee flow, I pass admin credentials to the existing staffScreen helper. I switch the radio to employees and wait until the adapter's item count matches the school's employee rows in the data. Then I assert that the session label reads "Morning". I untick Joseph Thomas in the second row and submit. After the "Successfully inserted" toast, the server should hold exactly one employeeAttendance row for today, with EmpID 302 and AM set to "TRUE". The status label should read "Attendance (n-1/n)". Checking the row count stops a silent write of every employee.

The parent test needs data from two sides. The teacher switches to Morning, and I wait for the adapter instance to change rather than for a count, because the item count stays the same between sessions. The teacher unticks Anu Kumar and declines the SMS with the negative button, which should still produce "Successfully Submitted". Then I seed another month directly into studentAttendance: a clean full day, a full day absent for student 1001, and an afternoon absence. The other month must stay inside the academic year, so I look at the StartDate month in the seeded academicYear record. If today falls in the start month I step forward, otherwise back, and I click the matching right or left arrow. The expected figures follow from half-day counting. This month should show 0.5 present, 0.5 absent and 1 total day. The other month should show 1.5 present, 1.5 absent and 3 total days. Today's calendar event should use the qrreader colour, and the header should show the month formatted as "MMMM-yyyy". The getColor call is probably deprecated, but it matches what the activity itself uses.

For permissions I log in as teacher2, a staff user who probably lacks the create right in the seed data; that still needs a look. After opening a section and clicking submit, I idle the main looper and assert that no AlertDialog appeared and that the studentAttendance size did not change. For the biometric case I write a BiometricAttendance preference response with IsBioMetricAttendance set to "True" before opening the module. I assert that the employee/student radio group is GONE and that the section picker stays VISIBLE.

Opening a section appears in more than one test now, so I pull it into an openSection helper. The helper retries the click inside waitFor until a dialog is showing, picks the first entry, then waits for rows. I also add small data() and text() helpers. I replace the fully qualified latestToast call with a static import, and I import assertFalse.

Other files probably change alongside this. The fake server's data needs employees, employeeAttendance handling, teacher2 and permissions, and SessionSetup may need adjusting; each of those needs checking against what these tests expect.